The rate list adapter detaches each input field's old TextWatcher in two places. It happens once before the row's value is written into the field, and again inside the editable branch. The second detach does nothing, and it makes the binding code look as if recycled rows are only cleaned up when a field is editable. The comment that explains why watchers must be detached sits in the wrong spot. Please remove the duplicated detaching, keep the one that runs before the text is set, and put the explanation there, so the recycling rule reads correctly. Behaviour must not change.

In the adapter's bind method, each EditText (et_poundage, et_amount1, et_rate3, et_safeline, et_capping, et_rate4, et_rate5, et_ldr2) keeps its current TextWatcher in its view tag. For et_poundage, when the rate type parses to 6, the code checks whether getTag() is a TextWatcher and calls removeTextChangedListener before the field is filled. Later, in the editable else branch, after setEnabled(true) and clearFocus(), it runs the same check and removal a second time. After that it builds the new BaseTextWatcher. The other fields have the same removal inside their else branches.

The second removal is redundant. Once the earlier removal has run, the tag still points at the old watcher, but that watcher is no longer attached, so removing it again has no effect. Keeping both copies is confusing. The comment about recycled views is attached to the later one, which suggests the cleanup only matters when a field becomes editable. In fact it matters on every bind: the stale watcher must be off the view before the text is set, or setting the text would fire it and write into the bean of the row that last used this view. So I want a single removal, placed before the text is set, with the comment moved onto it.

An alternative would be to keep only the removal inside the else branch and delete the earlier one. That would be wrong. In the disabled branch the old watcher would stay attached across binds, and the write that fills the field could push this row's value into another row's bean. Removing on every bind, ahead of the write, is the only placement that covers both the enabled and disabled paths.

The part I have to check carefully is the fields other than et_poundage. I am deleting their in-branch removals too, so each of et_amount1, et_rate3, et_safeline, et_capping, et_rate4, et_rate5 and et_ldr2 must already have a tag-based removal that runs before its text is set, on every bind. I will confirm that for each field before I consider this finished. If any field lacks one, deleting its else-branch removal would let watchers pile up on that view, and I would move the removal up instead of simply dropping it. The watcher creation itself stays as it is: each branch still builds a new BaseTextWatcher and presumably stores it in the tag for the next bind.

Edge cases: a view whose tag is null or not a TextWatcher is skipped by the instanceof check, as before. A view that flips between the disabled and enabled branches across binds is still cleaned up, because the removal sits outside that branch. The Integer.parseInt call on getRateType() can still throw on non-numeric input, as the existing comment notes. That is separate from this cleanup and I am not touching it here.

A test should bind one recycled view holder to a row with an editable rate and then to a different row. It should then type into each field and check that only the currently bound bean changes, and that the previous bean keeps its value. It should also bind a disabled row after an editable one and check that setting the text does not change the earlier row's bean. For each field, the attached watcher count should stay at one across repeated binds.